The version-check background task is hard to read because its local names say little about what they hold. The slide count is `strCount`. The email type and mask strings are `strEmailType` and `strEmailMask`. Their split arrays are `strEmailTypeArry` and `strEmailMaskArry`. The dialog click handlers take `arg0` and `arg1`. The same names carry into the slide download helper's fields and constructor. I want names that describe the data, matching the cleanup being done in other tasks in the app, so the next person can follow the parsing and caching logic easily. Behaviour must not change at all.

The task reads the first object of a JSON array and pulls out five fields: "Version", "SlideCount", "SlideUrl", "EMAILTYPE" and "EMAILMASK". The type and mask values are "@$#"-separated lists that are paired by index into "type~mask" entries. The slide count and version are then checked against a saved "version~count" string. If both match, the download is skipped, the progress is dismissed and the survey flag is handled. Otherwise a `SlideDownloadTask` is started with the URLs, version, count and survey flag. The logic is fine to read. The names are the problem: `strCount` hides that it is the slide count, the `str` prefix repeats the type, and "Arry" is a misspelling.

I'm choosing names that describe the role of each value. The raw strings become `emailTypeList` and `emailMaskList`, because each is still a delimited list at that point. The split results become `emailTypes` and `emailMasks`. `strCount` becomes `slideCount`, which matches the JSON key and the `setSlideCount` setter it ends up in. For the `DialogInterface.OnClickListener` callbacks I'm using `dialog` and `which`, the conventional parameter names for that interface. I considered keeping the `str` prefix and only fixing the spelling, but the related tasks are moving away from prefixes and abbreviations (`minValue`, `broadcastManager`, `attributes`), so dropping it keeps things consistent.

The rename has to reach everything that shares the name. That means the comparison against `savedParts[1]` and both `new SlideDownloadTask(...)` calls. Inside `SlideDownloadTask`, the field declaration, the constructor parameter, the `this.` assignment, and the `item.setSlideCount(...)` call in the download loop all change too. The field and parameter will have the same name, so the assignment must keep the `this.` qualifier or it would silently assign the parameter to itself. These are all private or local, so nothing outside the class should depend on them. A quick search for the old identifiers afterwards will confirm none are left.

While reading the pairing loop I notice two things. The inner guard tests the whole `emailTypeList` rather than the current element. Indexing `emailMasks[i]` also relies on the mask list being at least as long as the type list, as the existing comment notes. This pass is deliberately behaviour-neutral, so I'm only renaming those references and not touching the logic. Both points deserve a separate look rather than being folded into a rename. Any other callers or logs that mention these values probably need a check too.

There are no new edge cases, because no values, conditions, delimiters or call order change. The "@\\$#" split pattern, the "~" join, the `TextUtils.equals` comparisons, and the `AppUtils.isEmpty` checks all stay exactly as they are. The cached-string format also stays "version~count", so data saved by the current build is still read the same way.

A test should pin down the unchanged behaviour. Given types "A@$#B" and masks "x@$#y", the email entries should come out as "A~x" and "B~y", in that order. When the saved string matches both the version and the slide count, no download task should start. When either one differs, a download should start and the resulting thumbnail items should carry the same version and slide count that came from the response. The dialog buttons should still open the store on update and send the validation broadcast on later.